The static initializer that builds the enum-to-case lookup tables in AmsMessages$34 is harder to read than it should be. Each table is first created in a throwaway local (iArr, iArr2, and so on), then copied into its static field, and every write afterwards goes through the local. So a reader has to keep track of which numbered local belongs to which field. I want each table built and filled through its own named field. Behaviour must not change: the same sizes, the same case numbers, and the same per-entry tolerance of missing constants.

Right now the static block creates each lookup table in a numbered local. For example, it writes `int[] iArr = new int[AmsMessages$MessagesSortedBy.values().length]`, then assigns that array to MESSAGES_SORTED_BY and does every later store through iArr. The same pattern repeats with iArr2 for DELIVERY_STATUS, iArr3 for EVENT_TYPES, iArr4 for HISTORY_STATE_TO_DISPLAY and iArr5 for HISTORY_MAX_DAYS_DATE_TYPE. Each entry is written inside its own try block, and that block swallows NoSuchFieldError. So a constant that has gone away leaves only its own slot at 0.

Nothing here is functionally wrong. The issue is readability. The numbered locals are aliases that carry no meaning. A reader checking that, say, ERROR maps to 6 in DELIVERY_STATUS first has to confirm that iArr2 really is the delivery-status array. The comments above each group already describe the tables by the constants they map, so the code should use the field names too.

I plan to allocate straight into the static field and index the field in every try block. One alternative is to keep the locals and just rename them meaningfully. That would still leave two names for one array, which is the duplication I want to remove. Another alternative is to fold the tables into switch expressions or EnumMaps. That would change how callers read these arrays, and it would lose the per-constant NoSuchFieldError tolerance the comments describe, so it is out of scope.

For edge cases, the allocation still runs before any try block. A failed `.ordinal()` lookup still leaves only that slot at its default 0, and a constant that is not listed still reads 0. Writing through the static field instead of a local adds no visible behaviour, because this all happens during class initialization. The fields are probably declared static final. If so, a single assignment in the static block is exactly what the compiler needs, and indexing into a final array is fine. I should still confirm the declarations compile as they are. This change is only inside the static block, so no callers need updating. I will apply it to all five tables, including the entries between the hunks I'm editing, so that no iArr reference is left anywhere.

A test should pin down the mapping values. MESSAGES_SORTED_BY[TargetId.ordinal()] is 1. DELIVERY_STATUS[ACCEPT.ordinal()] is 1 and DELIVERY_STATUS[ERROR.ordinal()] is 6. EVENT_TYPES[ContentEvent.ordinal()] is 1. HISTORY_STATE_TO_DISPLAY gives OPEN, CLOSE and ALL as 1, 2 and 3. HISTORY_MAX_DAYS_DATE_TYPE gives endConversationDate as 1 and startConversationDate as 2. The test should also check that each array's length equals its enum's values().length, and that an event type outside the three mapped ones reads 0.